The toString methods in MqttPushServiceTargetComponent and in several other classes still build their output with Guava's deprecated Objects.toStringHelper. This one also calls Iterables.c, a method whose meaning is unclear. These should move to the current Guava API so the code stays buildable and readable as Guava evolves, and the printed output should stay the same.

Today toString in MqttPushServiceTargetComponent chains Objects.toStringHelper(this) with the component name, the installed and updated times, and the signatures. The signatures are mapped through signatureStringFunction and then passed to Iterables.c. That name is unclear, but it is probably meant to render the iterable as a string. Guava deprecated Objects.toStringHelper in favour of MoreObjects.toStringHelper, and the same move is happening across the codebase in classes like Vect2, CoverPhoto and AnalyticsTagContext. So I switch to MoreObjects here and use Iterables.toString, which is explicit, for the signatures.

I keep the Objects import because other code in the file may still use Objects, such as equal or hashCode. That needs a check before I drop it. The helper's output format should stay the same. A test should pin the full string, including the bracketed list form of the signatures, for zero, one and several signatures.